The database code that fills ContentValues rows for position records and scan results wraps every int and double in Integer.valueOf or Double.valueOf before calling put. The same habit shows up in the other DAO and utility classes. The clutter makes these long blocks of column assignments harder to scan and review. I'd like the explicit boxing dropped so the assignments read as plain column-to-value pairs. Nothing else should change: every column should keep receiving the same value with the same stored type, and inserts should behave exactly as they do today.

Today the method that stores a position record builds a ContentValues and puts LAC, CELLID and SID through Integer.valueOf on posData.getFixType(), getSequence() and getStatus(). It puts LATITUDE, LONGITUDE and ACCURACY through Double.valueOf on the latitude, longitude and altitude getters. The scan-result branch does the same for CELLID, LAC, SID and RELEX, taking the frequency, rssi, channel and signal quality. Those calls add noise and nothing else, since Java autoboxes a primitive argument to the matching wrapper anyway.

The one thing I have to confirm before relying on that is the getters' return types. Integer.valueOf and Double.valueOf also accept a String and parse it. If any of these getters returns a String, dropping the wrapper would quietly store text instead of a number. So I'll check each getter; they probably return int or double. For an int argument, overload resolution allows only boxing to Integer, so put(String, Integer) is still chosen and never the Long or Float overloads. A double likewise still lands on put(String, Double). Nothing about the trim-and-insert logic under the LogStore.class lock is affected.

I'm applying the same cleanup wherever this pattern appears rather than only here. AppInfoDao puts its flag and push-state constants, which needs Flags.TRUE_CODE and FALSE_CODE to be ints. AoeUtils keys and looks up servicesByTime by a long, which only keeps matching if modified and oldest are both long, so they box to Long consistently. If either key were an int it would box to Integer and the lookup would fail, so that needs a look too. A test should insert a position record and a scan result and read them back, checking that each of these columns holds the same numeric value and storage type as before.